Composables across the app apply padding and spacers by calling the opaque layout helpers in c0.b_2 directly (u, x, f). The calls are hard to read and hard to change in one place. Every padding and spacer call should go through a single app-owned entry point with the same visual result.

In this card header I build sizedModifier by filling the width and fixing cardHeight. I then pad it through c0.b_2.u with dimens.gap and 10f before building the row's measure policy. The same pattern repeats in many composables. c0.b_2.u takes symmetric values, c0.b_2.x takes per-side values plus a trailing int, and c0.b_2.f places a spacer. These names say nothing about what they do, and they are scattered call by call.

I am routing all of them through app.dispatch.PaddingModifiers. Its padding overloads take exactly the arguments the old calls took, and spacer replaces the spacer call. Keeping the argument order and the trailing int unchanged means every call site is a mechanical swap. Here only the padding call changes; sizedModifier and the row setup stay as they are. A test should check that the wrapper's padding result equals the modifier c0.b_2.u produces for the same inputs, so layouts do not shift. It should do the same for x with the int values used, 2, 6, 7, 11 and 13.